Our Robolectric test classes each write the same setup and teardown by hand: start the stub backend before each test, stop it after, and in some classes also reset the process first. Each also has its own copy of the two AppSettings calls that mark the terms and walkthrough as agreed, and several then start the app and cast the result to the main screen. The copies have already drifted; FirstScreensTest, for example, does not reset the process first, while others do. I want one shared way to get a clean backend per test and one shared way to reach the agreed main screen.

Today FirstScreensTest calls AppDriver.startBackend() in a @Before method and AppDriver.stopBackend() in an @After. Unlike DealSettingTest and AddContentFlowsTest, it never calls AppDriver.newProcess(). It also keeps a private agreeTermsAndWalkthrough() that writes the current terms version and walkthrough version through AppSettings. mainScreenShowsOneOfItsFiveTabsAtATime calls that helper and then casts AppDriver.start() to BottomNavigationActivity. The same two AppSettings lines appear in AppStateAndAlarmsTest and twice in BackgroundDriver. A change to how agreement is stored would have to be made in every copy.

I'll turn the backend lifecycle into a JUnit rule, AppDriver.Backend, that each class declares as a @Rule field. It is a class, not a static helper pair, because BackgroundDriver's Process rule needs to extend it. Its Process subclass also clears QueuedWork in before() and resets the process again in after(). BackgroundDriver's old newProcess() called AppDriver.newProcess() before startBackend(), and the subclass no longer does, so Backend.before() probably has to reset the process itself. That would mean FirstScreensTest now starts each test from a fresh process too, which is the consistency I want, though I should check that no test there relied on leftover static state. A rule also runs its teardown when the test fails, as @After did, so nothing is lost there. The agreement helper moves to a public AppDriver.agreeTermsAndWalkthrough(). A typed AppDriver.startAgreed() replaces the agree-then-cast pattern. DealSettingTest also switches from DealsDriver to AppDriver for starting, the location fix and the drawer sync. I still need to decide what that means for DealsDriver.

The tests themselves should keep their assertions unchanged. The five-tab check and the launch-intent routing to DealActivity with dealId 42 should still pass, now on the shared helpers. The launch-intent test still agrees first and then builds its own intent, so it calls agreeTermsAndWalkthrough() directly rather than startAgreed().